The privacy-policy dialog's button listeners are hard to read. The field holding the owning dialog is named `this$0`, and parameters have names like `dialoginterface`, `i`, `privacypolicydialog` and `callback1`. I want clear, conventional names so the accept and reject handling is easier to follow and maintain.

PolicyAcceptListener keeps the owning PrivacyPolicyDialog in a field called `this$0`. The constructor fills it and `callback` from parameters named `privacypolicydialog` and `callback1`. onClick takes `dialoginterface` and `i`, ignores both, and calls `callback.onAccept()`. None of these names says what the value is. The `i` argument is the standard `which` button index, so I'll name it that, and `dialogInterface` reads better than the all-lowercase form. For the field, `dialog` fits.

I'll give the constructor parameters the same names as the fields and assign through `this.`, instead of inventing new parameter names. That avoids the numeric-suffix clutter. Behavior doesn't change: the same two values are stored and the same callback fires. PolicyRejectListener, PolicyLinkListener and PolicyLayoutListener share the pattern and get the same `this$0` rename, with PolicyLayoutListener holding a `view` field instead of `callback`. Anything else that reads `this$0` on these listeners probably needs a look. A test only has to confirm that a click still triggers `onAccept`.